The shooter, booster, top-panel, score-jar and stage-effect classes are full of explicit casts when they build layouts or look up child actors. Examples are (Group) on factory results, (Label) and (Image) on named lookups, (QueuedBubble) when taking from the bubble sequence, and (String) or (BoardElement) when walking the element map. These casts are noise. They make the code harder to read and hide whether the types really line up. Remove every redundant cast so that callers get correctly typed results directly, with no change to runtime behaviour.

In the shooter's constructor, the code builds its board with UIFactory.createGroup("emitterComponent") and casts the result to Group. It then pulls out the count label, the current, next, emitter, line and role groups through board.findActor, and casts each one. The sibling classes do the same with UIFactory.createTyped: BoosterItem2, BoosterItem, LevelTopPanel and ScoreJars cast to Group, and DefaultStageEffects casts "topLine" to Image. Further down the shooter, the cast pattern repeats on collections. It casts the result of sequence.remove(0) to QueuedBubble, each dots.get(i) to Image, and in the aim-collision loop each key from the elements iterator to String and each elements.get(id) to BoardElement.

Most of these are pure redundancy. The iterator is already declared Iterator<String>, so casting next() to String adds nothing. The dots, the sequence and the element map probably carry their element types already, so their casts are redundant too. findActor probably infers its return type from the assignment target, and the factory methods either already do or are being made to. The casts are left over from an untyped style. They also invite copy-paste errors, because a wrong cast compiles just as quietly as a right one.

I drop the casts and let the declared types of the fields and locals drive inference. I do not replace them with typed lookup helpers or extra overloads. Those would add API surface for a problem that generics already solve. In WheelStage, putElement(column, row, (BoardElement) null) loses its cast as well. That only compiles if putElement has no overload that a bare null would make ambiguous, so I need to check its signatures before relying on it.

Behaviour has to stay exactly the same, including failure modes. If a layout names an actor of the wrong type, for example numLabel not being a Label, the old code threw a ClassCastException at the cast. With an inferred generic return, the unchecked conversion still fails at the assignment, so the error surfaces in the same place. A missing actor still yields null and fails later at first use, such as emitterGroup.setOrigin, exactly as before. The "@" fallback when the sequence is empty, the collision distance check and the dot visibility loop stay untouched.

The remaining step is to check each affected call site against its declared type. Whatever factory method, collection or map is involved must carry a real generic type. Otherwise removing the cast turns an explicit conversion into a compile error, or into an Object assignment that no longer compiles. Other classes with the same cast pattern should probably get the same cleanup. For tests, the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down that the shooter still finds all its named children and that the count label is initialised from either the time limit or the sequence size. It should also show that a layout with a mistyped actor still fails loudly rather than silently.